The server status "visit info" (op sc_get_visitinfo) counts only sessions registered with the report privilege session manager. A user who signs in to the platform alone does not appear in the session count or the online users list. The visit info should count every session signed in to either the platform or the reports, list the platform user names, and drop a session once it signs out.

Today the action walks PrivilegeInfoSessionMananger.getSessionMap() and counts each session before reading its auth attribute. A platform sign-in stores an FSAuthentication in the session through FSAuthenticationManager.login, but nothing records that session anywhere, so it is never found. Platform sign-ins therefore need their own registry. FSAuthenticationManager keeps a concurrent map filled in login and emptied by FSAuthentication's valueUnbound, so sign-out and session end both remove it. Here I merge the two maps into a copy keyed by session id, which counts a session in both only once. Copying also keeps the action from iterating live maps.

I move sessionCount++ below the getAttribute call. That way a session that has already been invalidated, and throws there, is skipped and not counted. Logout also has to clear the report-side registration, probably through PrivilegeInfoSessionMananger.logout, or a signed-out session would still be counted. The test should capture a baseline count. It then checks that signing in a fresh user adds exactly one session and lists that user, and that logout brings the count and list back. A report-only ah_login should still add one.